The multi-purpose action callback cannot be attached to a list row as its click task, so tapping the app's own product row does not show its QR image in a window. Its abort handling should also be reachable through the listener's current stop hook, without breaking existing abort callers.

Today the class dispatches on `kind` in `perform`. Its abort logic sits in `handleAbort`, marked as an override, and switches on `kind` too: kind 5, for example, completes the `PendingTask` in `primary` with null. A row's click task calls a different entry point. The class does not implement it, so it cannot be handed to a row. The abort contract this class satisfies now probably names its method `stop`, so `handleAbort` would no longer override anything.

I'll add the click-task entry point and have it call `perform`, so there is one dispatch and the kind 26 QR window works the same whichever way it is triggered. I'll move the abort switch into `stop` as the override. `handleAbort` stays as a plain delegate to `stop`, because the purchase, charge and pending-task cancel paths probably still call it by that name. Those call sites still need a check. Tests should confirm that the click path matches `perform`, and that `handleAbort` and `stop` both complete the pending task with null for kind 5.